The ISAPI subscribers in the wired-device and output-module settings screens pass an extra integer argument, 2, to BaseISAPISubscriber. The base class no longer takes it, so these classes do not compile. They should build against the current base class and behave as they did before.

ConfigSubscriber has two constructors, one for AddWiredDevicePresenter (mode 0) and one for OutputModulePresenter (mode 1). Both delegate to super(view, 2) or super(activity, 2). The sibling subscribers OutputStatusSubscriber, CapabilityLoadSubscriber, OutputCapabilitySubscriber and OutputInfoSubscriber do the same. The base constructor now takes only the callback or activity, so I drop the trailing 2 everywhere instead of adding an overload back to the base class. It is unclear what that argument controlled, so I still need to check that the one-argument base constructor's default keeps the old behaviour, probably around error display or retries.

The same cleanup reaches other compile breaks. CapabilityLoadSubscriber overrides a backtick-quoted `finally` where the base now declares finally_. The service interface returns an unclear a0 type that should become Observable. Several nullability and mutability signatures also need to match their callers. A test should build each subscriber and check that finally_ still dismisses the waiting dialog.